Reading a value from a SOAP response with getTagValue fails. A path that starts with the Envelope: prefix never matches the envelope. A path using NS1 does not follow the namespace the response itself declares. Callers need such paths to return the element's text, here "123".

The XPath evaluation in XMLProcessor uses a fixed NamespaceContext. For the "Envelope" prefix it returns the SOAP envelope URI followed by stray text: a closing quote and xmlns:xsd / xmlns:xsi attribute fragments. That string is not a namespace any element carries, so every Envelope: step selects nothing. SOAP-ENV, by contrast, maps to a real URI. I make "Envelope" return exactly the envelope URI, so it and SOAP-ENV name the same namespace and can be mixed in one path.

NS1 and NS2 are a different problem. Services put their own URNs behind these prefixes, and I cannot know them in advance. So I resolve them from the declarations on the document's root and fall back to no namespace when the root does not declare them. I update the javadoc to say so. I still need to check that the document used for evaluation is parsed namespace-aware. The test builds a SOAP-ENV envelope whose root declares NS1 as urn:aduana, queries /Envelope:Envelope/SOAP-ENV:Body/NS1:numero, and expects "123".